On the pause screen, pausing and then quickly resuming can leave the old countdown running alongside the new one. The timer then counts down too fast and may finish twice. Resuming should always leave exactly one countdown running.

Right now both countdowns in onCreate and in the resume handler are anonymous CountDownTimer objects, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, up to 100 ms later, and cancels itself. Resume probably clears those flags before it starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the flags and keeps going. Two timers then update the progress and both reach onFinish.

I'll store the timer in a field. The initial timer gets assigned to it too, so the first resume can reach it. Before the resume handler builds a new timer, it cancels the stored one, with a null check. This leaves the flag polling as it is, and I don't have to work out every path where a pause could race a resume. The same pattern sits in the other pause and activity screens, so they need the same treatment. A test should pause and resume within one tick and then check two things: only one timer keeps ticking, and onFinish runs once.